The history shelf still gets the signed-in user and does its cache-folder work through the older AccountHelper and BookFileUtils helpers, while the rest of the app is moving onto the shared UserSession and FileUtils classes. Two sources for the same facts, like the current user id, login state or a folder's size, risk drifting apart. The shelf should rely on the shared classes alone and behave exactly as today: the new-reader guide entry, the login gate before downloading, the cache size shown before deleting, the delete toasts, and removing a book for the current user.

Today HistoryShelfView asks AccountHelper for everything about the user. It reads the user id with the activity as context when it walks the book list, when it checks whether download needs a login, and when it removes a book through BookCacheManager. It reads the login type and the days since registration to decide whether to put the "新人读书攻略" guide book at index 0, and it reads getUser().bLogin before sending the cache message. For the per-book cache folder under StoragePaths.getCacheDir() it asks BookFileUtils for the folder size, the size as text, deleting the folder and checking that it is empty.

The project is settling on UserSession for session data and com.nornenix.FileUtils for file work. That work includes the DatabaseHelper, which also moves to UserSession. Both classes now answer to the names callers already use. FileUtils has getDirSize, which calls getFolderSize and can still throw; formatSize, which calls formatFileSize; deleteCacheDir, which calls deleteDirectory; and isCacheDirEmpty, which is true when the folder is gone or countFiles finds nothing. UserSession has getDaysSinceRegister, which calls getCreateDays, plus getLoginType, getUser() and getUserId(Context). So this view only needs its two imports changed and each call pointed at the same method name on the new class. The other imports, such as BookPathUtils and UserGuideState, stay.

I could instead keep AccountHelper and BookFileUtils alive as thin forwards to the new classes. That leaves two names for one thing and hides which class owns the data, so I call the shared classes directly. Because the method names match, every condition and branch keeps its exact shape. I am not restructuring the guide check, the download gate or the confirm handler in the same step.

Some points still need a look. UserSession.getLoginType delegates to getAppUserId. The guide rule compares it with "0", so I have to confirm that AccountHelper.getLoginType gave the same value, or the guide could show for a different set of users. The guide check appears twice, in onDataChanged and again after cancelProgress, and both must read the same way. getDirSize still throws Exception, so the size lookup stays inside its try block, and cacheDirSize falls back to "0 KB" when the folder is missing. The "0" user-id check before starting XXSYBookDownloadActivity depends on getUserId(Context) keeping "0" as the value for signed out. I also need to confirm that UserSession.getUser() gives the same Entity.User, whose bLogin flag gates the cache message.

Once this view builds, other users of AccountHelper and BookFileUtils probably remain in other screens, and each has to be moved the same way. The old helpers can only be dropped after a search finds no callers left. The DatabaseHelper already takes UserSession.getUser(context).Id and getUserId(context) for its rows.

A test should pin the guide rule. With the guide not yet done, a login type of "0" or a register age with an absolute value under 15 days inserts one guide entry at position 0. With the guide done, no entry is added. It should also check that a user id of "0" opens the login screen instead of the download activity, and that a missing cache folder shows "0 KB". Deleting a filled folder should end with isCacheDirEmpty true and the success toast. Removing a book should pass the current user id to BookCacheManager.